A member who is already signed in when the app is first launched never reaches the home screen. The first-run onboarding screen does not step out of the way as it should. The signed-in member should move past onboarding and land on the main home screen, just as the flow is meant to work. A test should cover this path.

In OnboardingFragment, closeOnboarding calls navigator.start() and then activity?.onBackPressed() right away to pop the screen. For a signed-in user, the scheduler value from navigator.start() probably arrives while the onboarding screen's own fragment transaction is still running. In that case the immediate back press lands in the middle of the transaction, and the user is likely left stuck instead of reaching MainFragment. A signed-out user would not hit this timing. My fix is to post the back press with view?.post, so it runs after the current transaction has finished. I want to keep the change local to this method rather than reorder how navigator.start() emits, and I am updating the KDoc to explain why the call is posted. If the view is already gone, the null-safe post simply does nothing.

For the test in AccountFromStartTest, I log in against the test server through FromStart.redirectOf. I take jcom_tkn and jcom_rftkn from the redirect and save them through the AccountDataSource from GlobalContext. Then I start the app with FromStart.startApp and assert that the nav host's primaryNavigationFragment is MainFragment.